When the WeChat Pay prepay response comes back null or can't be parsed, the payment screen stays stuck. The progress dialog never closes and the user gets no message. The dialog should close and the user should be told that the payment request failed, so they can retry or leave the screen.

In showWeChatPaySDKInfo, HKXQActivity parses the response into a WeiXinPay with GsonUtil.GsonToBean and calls pay() only when the result is non-null. Two cases never reach pay(): a null bean, and an exception thrown during parsing. The existing comment says this outright: the progress dialog stays open. In the catch block the method only logs and prints the stack trace. I expect pay() or its callback is what normally closes the dialog, so on these paths nothing does.

I'll add an else branch for the null bean. It, and the catch block, will call safeDismissDialog() and show a "请求付款失败" toast, and I'll reword the comment to match. I'm handling it here rather than in the presenter because the view already owns the dialog. I'll use safeDismissDialog rather than a raw dismiss, probably so it tolerates a dialog that is already gone. PayPoundageActivity has the same handler and gets the same handling, plus dismissal in its unsupported-client branches. A test should feed null and malformed JSON and check that the dialog closes and the toast appears, and that valid data still reaches pay().